The song audio toggle is re-added to the menu with a bare number as its show-as-action flag, and the comment explains that number by hand. Replace magic values with the named framework constant so the intent is readable and the explanatory comment stays accurate.

In addToggleSongPlayMenuItem, when the menu exists and lacks action_toggle_song_audio, I add the item at order 1 and call setShowAsActionFlags(2). The 2 only means "always show as action" because the comment says so. MenuItem.SHOW_AS_ACTION_ALWAYS names that intent directly, and the comment can then describe the behaviour instead of decoding a literal. The same cleanup is happening in the seek bar preference, where raw styleable indices and a hard-coded 15 give way to named constants, so this keeps the codebase consistent.

Behaviour should not change. The constant ought to equal the literal 2 that was used, and that is worth confirming against the framework. The null-menu guard and the duplicate-item check stay as they are. A test only needs to show that after re-adding the item for a song with audio, the toggle appears as an always-visible action at order 1.